ExerciseBooksView still takes its refresh layout and its refresh and load-more callbacks from the old local packages: RefreshLayout, ActivityDelegate and LoadMoreListener. The rest of the refresh code is moving to the SmartRefreshLayout library's own API. The exercise-book panel should use that same API so that it compiles and behaves like the other list screens.

ExerciseBooksView is a RelativeLayout that acts as its own pull-down and pull-up delegate and also as the click handler for the "more" row. It imports RefreshLayout from the refresh package and implements ActivityDelegate and LoadMoreListener from the listener package. Those wrapper types, with their short, unclear method names, are being replaced across the project by the library's types: RefreshLayout from com.scwang.smart.refresh.layout.api, and OnRefreshListener and OnLoadMoreListener from its listener package. MockFragment and the base refresh fragments are changing the same way. Keeping an adapter layer here only for this view would leave two parallel APIs, so I switch the imports and the implemented interfaces directly.

The class body also needs a look. The callback methods must match the library's onRefresh and onLoadMore signatures, which take a RefreshLayout. Any calls on the layout that use the old short names, for finishing refresh, finishing load-more or marking no more data, must use the library's named methods instead, as the other files do. Whoever attaches this view as a listener probably needs setOnRefreshListener and setOnLoadMoreListener. A test should check that pulling down reloads the list, that pulling up loads the next page, and that both indicators finish afterwards.